The 3D UI tests each look up components through their own `Ui3D.one` and `Ui3D.all` lookups, while the shared test support class `Program` is where cross-cutting helpers belong. We want one common way to find a single component or all components of a type in a Swing container, so every UI test suite uses the same lookup.

Right now `ToolsTest` finds its `ToolPanel` with `Ui3D.one(frame.getContentPane(), ToolPanel.class)` inside `Ui3D.onEdt`, and gathers check boxes with `Ui3D.all(toolPanel(), JCheckBox.class)`. The same pattern repeats in the lights, cameras, object tree and emitter tests. `Program` already supplies `edt`, `idle` and `errors` to all of these suites, so the component search should move there as `Program.find` and `Program.all`, not stay in a 3D-specific helper. I am moving only the lookups. `Ui3D.onEdt`, `Ui3D.click`, `Ui3D.button` and `Ui3D.waitDialog` keep their current homes.

The new methods have to behave like the old ones. `find` returns a single match of the given class. `all` returns a list in the same order as before, because the callers index into it with `get(0)` and expect the first check box. I probably need to keep or forward the old `Ui3D` versions until every caller is converted, and that still needs a look. Each of these suites should pass unchanged after the switch, and that is the real test of the move.